The generated binding classes, starting with MineCouponItemBinding and the other coupon, goods and dialog bindings, call androidx.databinding's TextViewBindingAdapter through an unclear method named c. They should call the library's real setText adapter so the code reads clearly and matches the published API.

In MineCouponItemBinding, when dirtyFlags & 0x5L is non-zero, the bindings pass five model strings to TextViewBindingAdapter.c: use time, coupon description, name, price text and use range. They go into symbolText, couponDesc, couponName, priceText and useTimeText. The name c tells a reader nothing, and it is probably not what the public androidx.databinding API exposes, so the code is hard to follow and fragile against the library. The intent is plainly to set text, and the library's adapter for that is setText(TextView, CharSequence). I will switch each call to that name and change nothing else. The dirty-flag check and the argument order stay the same.

The same pattern appears in ExhibitionCouponItemBinding, ExhibitionCouponDetailBinding, BroadcastGoodsDialogBinding2 and LiveAddGoodsBinding3, and probably in more bindings, so I will search the whole project for TextViewBindingAdapter.c and replace every call together. A check should confirm that the project compiles and that each TextView shows its bound value after a rebind. It should also check that null values still clear the text, as setText does.